ApplicationComponent exposes four module-taking getters: getRepositoryComponent, getClient, getAuthRepository and getNotificationRepository. Their names don't match what they return, and ComponentAccessor only forwards to them. This makes the account's UI graph harder to read and maintain. The unused surface should go, leaving the component and its accessor lean.

Today ApplicationComponent declares getRepositoryComponent(ChatModule), getClient(ApiModule), getAuthRepository(ConversationsListDependencies) and getNotificationRepository(NotificationModule). ComponentAccessor wraps each in a pass-through, and three of those have a name that differs from its target: getAuthComponent calls getAuthRepository. The types returned (ActivityInjector, ApiService, RenderCallbacks, NotificationRepository) don't match the method names. The javadoc on getComponentAccessor says it forwards to "the module-taking getters below", which ties the accessor to methods that add nothing. I'll drop all four getters, their imports and the matching ComponentAccessor methods. I'll reword the javadoc to describe the screens' subcomponents as built from their modules.

I'm removing rather than renaming because the accessor is stateless and only passes calls through, so renaming would keep a doubled surface. Every caller of the four accessor methods or the component getters probably needs a look and a rewrite. The hand-wired ChatComponents implementation must stop implementing the removed methods. A test should build the component through ChatComponents.builder() and check that getComponentAccessor and the notification helper still resolve.